The health-centre base activity no longer compiles against the renamed base classes and contract. The view interface, the layout hook and the multi-item entity type now have new names, so the base screen has to follow them. That keeps every health-centre activity building and wired to its presenter.

Today HealthCenterBaseActivity implements HealthCenterBaseContract.HealthCenterView, overrides getLayoutView() from BaseActivity, and declares showItems with a List of com.chad.library.adapter.base.entity.c. The contract's view interface is being renamed to View2, and its showItems now takes MultiItemEntity. The presenter is already typed on View2, so the old interface name and the old parameter type break the override chain. The fragment counterpart moves to createContentView and setupComponent in the same way. I'm renaming in place rather than adding adapter methods, because the callbacks are empty no-ops and subclasses just override them.

The layout hook here becomes createContentView() with no arguments. It still returns null, and subclasses like GoutSelfInspectionActivity override it under the new name. GoutSelfInspectionActivity also has to switch to showLoading/hideLoading and submitInspection. Every other subclass that overrides getLayoutView or showItems probably needs the same rename; I still need to check them. A compile of the whole module is the real test, plus a check that a subclass's content view and the showItems callback are still invoked.